Several test classes each carry their own copies of the same view helpers: laying out a list, counting rows, reading text, and finding a view by its text. The copies drift apart and clutter the tests. Every screen test should share one set of these helpers instead.

The address test finds the "外卖地址" tab inline. It calls find over the decor view with a lambda that checks for a TextView whose text() equals that string. That lookup is the same as the text-search helper MallTest keeps privately. SeckillTest has its own rows and text helpers, and MallTest has its own lay and count. I'm moving all of these into StandInTest, which every screen test can reach. The lookup by text gets the name withText, because text(View, int) now means "the text of the view with this id" and the same name can't mean both.

Here that means calling withText on the decor view in place of the lambda and dropping the TextView import the lambda needed. withText returns null when nothing matches, and click would then fail with a null pointer rather than a clear message. That's acceptable because the await on the row count comes first. The test still has to pass after the switch: the same tab gets clicked, and the address row shows the Chengdu address.